The booking method in CreateAvisBookingBean that builds a Carrental and its Reservation is full of explicit casts on values that are already typed. The entityManager.find lookups and the clock's getNow(Date.class) calls each get cast to the type they were asked for. The casts add noise, draw compiler or IDE "redundant cast" warnings, and make the method harder to read. Please clean them up so the code reads naturally. Behaviour, including what gets persisted and when the clock is read, must stay exactly the same.

Today the method casts every lookup result even though the type is already passed in. There is (Cargroups) on the car-group lookup, (Merchants) on the supplier, (BookingEngine) on the booking engine and (ResStatusTable) on the status with key 0. The two clock reads are wrapped the same way in (Date), once for the car's created time and once inside the Timestamp built for the reservation. EntityManager.find takes a Class<T> and returns T, so those four casts do nothing. The clock casts are only redundant if getNow is generic over the class argument and returns T. I need to check its signature before dropping them. If it returns Object, those two casts have to stay.

I'm only removing the casts, not restructuring anything. I'm not adding a helper or hoisting a single clock read into a local. The comment says the clock is read twice and the two created times can differ slightly. Merging the reads would change that timing, which is outside a cleanup. Dropping the extra parentheses around the reservation's getNow(...).getTime() chain keeps the same call order. The int 0 passed to find still autoboxes to Integer as the comment says, so the status lookup is unchanged. If find returns null for a missing id, the setters get null just as before, because a cast never changed that.

Nothing else should need to change. The setters already take the entity types, and the single persist of car, with the reservation linked beforehand, stays as it is. An existing test of this bean should pass unchanged. It should confirm that the persisted car carries the group, supplier, status 0 and booking engine from the ids passed in, and that both created values come from the clock. The real proof is that the class compiles cleanly with no cast warnings left.